Guest and animal targets choose which random sound list to play by passing raw numbers such as 0, 3 or 8 to Sounds.playRandomFromList. Nobody can tell which list a call refers to without checking how Sounds loads them, and reordering the lists would quietly break these calls. Each call site should name the sound category it plays.

Right now the guest target calls Sounds.playRandomFromList with mIsMale ? 0 : 3 when it stands up to order, 1 : 4 when served, and 2 : 5 when the target expires. A comment is the only thing explaining that male lists come first and female lists are offset by three. The deer, cow and bird targets pass 7, 6 and 8 directly. These indexes only mean something because of the order in which Sounds builds its lists, so the meaning lives in two places that can drift apart.

I'll give Sounds named int constants: MALE_ORDER, MALE_POSITIVE and MALE_NEGATIVE, their FEMALE_ counterparts, and COW, DEER and BIRD. Each must equal the index that call site uses now, so playback doesn't change. I'm keeping plain ints rather than introducing an enum. That way playRandomFromList's signature and its internal indexing can stay as they are, and the diff stays small. The comment in doStartWaitingForBeer can drop the "0 for male, 3 for female" detail because the names now say it. Sounds needs a check that the constants match its list-loading order. A test should assert that each constant selects the expected list.